The open-account sheet on the card screen should be shown through the shared sheet component that the card/IBAN blocks already use, so it looks and behaves like the app's other action sheets. That component runs its content as an ordinary lambda, and ScreenContent cannot be passed to it as things stand.

Today ScreenContent is a plain class. It holds its callbacks and a variant and exposes a @Composable operator invoke(scope). The card screen shows the open-account sheet through OpenAccountSheet. I want to switch that call to CardIbanBlocksKt.ActionButton. Judging by how the call site passes currentComposer and 0, it is the compiled form, and the comment I'm adding says it passes ScreenContent to rememberComposableLambda as the sheet's content. That wrapper calls its block as a three-argument function: scope, Composer, changed flags. So ScreenContent has to implement (Any?, Any?, Any?) -> Any?.

Inside that function I shouldn't replay the composer protocol by hand. Instead I wrap the existing composable invoke in a private @Composable (Any?) -> Unit. I cast that lambda to ComposableLambda and forward the three arguments, casting p2 to Composer and p3 to Int. That way the compiler-generated group and restart handling stays in charge. Also, the call site now has to pass currentComposer and 0 itself. A test should check that the sheet shows up while the state is visible and a card is selected, and that its callbacks reach the view model.